When a saved chart is opened from the saved-charts list, Ms receives the chart's data and draws it, but the chart-setup controls keep showing whatever was there before. The 元运, mountain, the two 日课 selectors, the date and time pickers and the 替卦 checkbox do not match the chart on screen. The setup controls should show the opened chart's settings, the same way they do when a chart is loaded by other means. Otherwise a user who adjusts one field recasts with stale values.

In the activity-result branch for resultCode 1, I unpack markId into qiPanChart.input. That covers yun, shan, rz1, rz2 and gender, plus the bit at shift 12. I also rebuild nmTime, zbTime and qiPanTime from the extras. None of it reaches the widgets, so yunListBox, sxListBox, rz1ListBox, rz2ListBox, the solar date boxes and jianXiangCheck stay stale. The comment points to MainHandler message 3 as the place that already syncs the controls. I'll do the same here, reading the zb extra into a DateTime. That means calling fillDays for the year and month before selecting the day, then setting year (offset 1900), month and day (minus one), hour and minute, and finally refreshDatePickers(true).

Ordering matters for the checkbox. Its listener probably recasts from the setup controls when its checked state changes. If I set it after assigning input, that recast could overwrite the chart I just loaded with half-updated widget values. So I check jianXiangCheck first, from the four bits at shift 12 equal to 1, and only then assign input and the selectors from the saved data. A later recast then sees consistent state. Whether setSelectedIndex on the list boxes fires its own listeners still needs a look. A test should save a chart with a chosen yun and mountain, open it back through OpenHistory, and assert the list boxes, date pickers and checkbox match the saved values, not the ones left over from before.